In the puzzle screen's score submission and volume key handling, two local variables have names that say the wrong thing. The one holding the highest score read back from the stored score list is called `size`, and the one that is decremented when the volume-down key is pressed is called `indexplus`. Readers are misled about what each value means. I want them renamed to describe what they hold, with no change in behaviour.

In the score submission method, `size` starts at 0. The loop over `scoreJson` parses each entry with `Integer.parseInt` and keeps the largest. The update condition is `size == 0 || size < scoreInt`. Afterwards, if that value is greater than `elapsedSeconds`, a screenshot from `ScreenshotCache.saveScreenshot` is put on the request params as "image". So the variable is the maximum stored score, not a size or a count, and the name makes the screenshot condition hard to follow. I'll call it `maxStoredScore`. In the `KEYCODE_VOLUME_DOWN` branch, `indexplus` reads the current `STREAM_MUSIC` volume, decrements it, and passes it to `setStreamVolume` with `FLAG_SHOW_UI`. A "plus" name on a value that only goes down is backwards, so `downIndex` fits better.

I'm keeping this to pure renames. The initial values, the `== 0` clause, the comparison against `elapsedSeconds`, and the separate declare-then-assign form all stay as they are, so the logic is untouched and the change is easy to review. Every use of each variable sits in the same method or case block, so nothing outside needs updating. The check is that the file compiles and that the two paths still act the same. A screenshot should be attached only when the largest stored score is greater than the elapsed time, and volume-down should still lower the music stream by one step and show the system UI.